When the microphone is busy because another app holds it, starting the recording service fails. Destroying the service afterwards can then crash, because it tries to stop a recorder that never started. A failed start should leave no recorder behind, and the service should still shut down cleanly. A test should cover this busy-microphone case.

The recording service calls recordStart inside a try block that only catches IOException and prints the stack trace. The MediaRecorder stays referenced afterwards, so onDestroy probably still calls stop on it. On a recorder that never reached the recording state, that call throws, and it likely takes the service down with it. A failed start can also throw something other than IOException, for example an IllegalStateException from start. So I'll catch Exception broadly and call releaseRecorder in the handler, which leaves onDestroy with nothing to stop. I'd rather free the recorder here than make onDestroy guard every stop, because the failure is best handled where it happens. The notification code after the try block still runs as before.

For the test I'll use a custom shadow of ShadowMediaRecorder. Its prepare throws IOException with the message "microphone busy". Its stop checks that the state is STATE_RECORDING, then delegates to the parent, so a stop before start fails the way it does on a real device. The test builds the service, creates it and sends startCommand. It asserts that recorderOf the service is null, then destroys the controller, and the destroy must not throw.